The wallet tests don't cover a user's first withdrawal. When someone with no bound card and no pay password asks to withdraw, the app should lead them through binding a card, then setting a pay password. After that, the pending withdrawal should go through on its own. We want a test that proves this whole path works end to end, since it is the path every new user takes.

Each existing wallet test checks one screen: binding a card from the hub, the expired-login dialog, and so on. Nothing chains them together. The withdrawal flow goes from AccountBlanceActivity to PickUpAccountAmtActivity. For a user with no card it then detours into BindsBanksActivity, and with no pay password into HdbPwdSetActivity. Each detour has to hand control back so the withdrawal finishes. I plan one test that starts from the wallet in the WAITING state, taps through to the amount screen, types 50 and goes on. It should land on the bind form, then on the password screen. The city-picker step already lives inline in CardsTest, and the card number step is already a helper there, cardNumber. I'll pull the city step out into a static helper there, CardsTest.city, that both test classes call. Copying that code would let the two tests drift apart. The helper waits for bksChkFlag to leave 0, not for it to equal 1, so a test expecting a failed check can use it too.

On the password screen, the test gets past the SMS step with smsStep and enters the same six digits twice. It should then pin down three things. The screen finishes on its own. The success toast "提现申请提交成功,7天内到账" appears. The balance screen, still alive underneath, shows ￥10.00. That last check proves the withdrawal really ran after the detours and wasn't just dropped.